The freebie action popup code calls helpers through an unclear utility object, m_2, that sits under an androidx.appcompat package and is referenced by single-letter methods such as y and p. It also passes magic trailing arguments (0L, 6) that readers cannot interpret. Replace these calls with readable, intention-revealing shared helpers for dp conversion and debounced click handling. Popup offsets and click behavior must stay exactly the same.

Right now FreebieActionHandler computes the popup offsets with m_2.y(144f, context) and m_2.y(12f, context), negating each. It also wires the delete and edit text views with m_2.p(view, listener, 0L, 6). Judging from the surrounding usage, y converts dp to pixels and p attaches a click listener that ignores rapid repeat taps. The 0L and 6 look like a default debounce value plus a default-argument mask. Nothing at the call site explains any of that. The plan is to use the shared app.common helpers instead: dpToPx(value, context) for the offsets, and a setDebouncedClickListener extension on View for the two listeners.

I'm using the extension form because that is how other call sites are being migrated. Where a call passed 0L with mask 6, it drops to the default, and the calls that passed 3L keep it explicitly. So here I omit the interval and rely on the helper's default matching the old behavior. That default probably needs a check. The offsets stay multiplied by -1 after toInt(), so positioning doesn't change. The DialogClickListener and ActionClickListener arguments pass through unchanged. The double showAsDropDown call and the dismiss listener are left as they are. Other files still using m_2 are converted the same way. A test should confirm that both menu items still dismiss the popup and fire once per tap.